The message handler for remote events is hard to read. Its locals carry meaningless names like i, i2, i3, b, b2, b3, z, f, string, str, data2, data3 and create. Message 51 also copies this.client into a second alias, voiceClient2, that adds nothing. Anyone following how a sender's seat becomes a local seat, or how command bytes are parsed, has to keep decoding these names. I want the handler's locals renamed to say what they hold and the redundant alias dropped. Behaviour must stay exactly the same.

The handler reads message.arg1 into i, which is a global seat index from the service. For message 32 it reads an optional text extra into string. It converts the seat to a local one in i2, wrapping by DeckConstants.blockSizeA. It stores whether the game's message queue is active in f. It drops seats outside both the players array and TouchKeyController.TEXT_COLORS. Unless the queue is busy, it builds and shows a coloured toast. In every accepted case it increments bonus and refreshes. Message 51 pulls a byte array from the bundle into data and aliases the client as voiceClient2. It then reads type, sender and value bytes as b, b2 and b3 and routes on the type. Messages 42 and 43 pass i to updateVoice.

Nothing is broken. The only problem is that the names hide intent. The comments already explain what each local means, so the names can simply match them. i becomes seat and i2 becomes localSeat. string becomes text and data2 becomes textBundle. f becomes busy, str becomes senderName and z becomes longText. create becomes toast and i3 becomes colorId. In the command branch, data3 becomes commandBundle and b, b2, b3 become type, sender and value. The outer byte[] data stays as it is, since it is already descriptive and shared with the command branch. One existing comment refers to "string is used without a null check". It needs to say "text" so it doesn't point at a name that no longer exists.

For voiceClient2, I could keep a local alias under a better name, as the case 32 branch does with voiceClient. But voiceClient is used for seatIndex and game there, and those reads are taken once. In case 51 the alias is only a shorthand for this.client. Reading this.client directly is equivalent, because client is a field of the handler and nothing in the branch reassigns it. That holds as far as these lines go; if the field were ever mutable from another thread, repeated reads could differ. I'll check that client is final or at least not reassigned. I am leaving voiceClient in case 32 alone to keep the change small.

Some quirks must survive the rename unchanged. text is still dereferenced without a null check when the queue is not busy, so a missing extra would throw, as before. The duration is still 0 for long text and 1 otherwise, with 30 as the threshold. Bonus still increments even when the toast is suppressed. Seat wrapping still only adds blockSizeA once. The remote player lookup still keys on the raw sender byte, which is signed. type is a byte compared with the int literals 31, 42, 43 and 105, exactly as b was. Renaming does not change the numeric comparisons or the casts.

No other file needs changes, since everything renamed is local to handleMessage. The field accesses on client, game, state and remotePlayer are untouched.

A test should pin down behaviour across the rename. For message 32 it should check the local seat mapping (the comment's example has seatIndex 2 and blockSizeA 4, mapping global 1 to local 3). It should check toast suppression while busy, the long-text duration and the embedded versus non-embedded string choice, and that bonus increments exactly once per accepted message. For message 51 it should check that closed short-circuits, that arrays shorter than 2 are ignored, and that type 31 calls setHand. Type 42 should set micEnabled, and other types with at least three bytes should enqueue a PendingCommand carrying the right type and value.